The notification id constants in our notification helper have names that say nothing about what they are for: primary, secondary, scheduled, and a set of "timed" ids named only after their numbers. Anyone adding or debugging a notification has to trace callers to learn that, for example, 4001 is the CPU temperature alert or 3001 is the charging notice. Please give each id a name that says which notification it is (resident, quiet clean, battery low, quiet reminder, charging, memory, CPU temperature, boot apps). Keep every numeric value and the channel gating exactly as it is today.

Today the helper declares a handful of public int ids and routes them through a switch in showNotification. NOTIFY_PRIMARY (1001), NOTIFY_SECONDARY (1002), NOTIFY_SCHEDULED (2000) and NOTIFY_SCHEDULED_ALT (4002) are posted without any check. NOTIFY_TIMED_3000 and NOTIFY_TIMED_3001 are posted only if isNotificationAllowed passes for CHANNEL_TYPE_TWO. NOTIFY_TIMED_4000, NOTIFY_TIMED_4001 and NOTIFY_TIMED_4003 need CHANNEL_TYPE_ONE. The behaviour is fine. The problem is that the names carry no meaning. The "timed" ones just repeat their value, and "primary" and "scheduled" hint at roles the notifications don't actually have.

I'll rename them to what each one is: the resident notification, quiet clean, battery low, the quiet reminder, charging, memory, CPU temperature and boot apps. I'll also update the comment above the gated cases so it names the ungated resident, quiet-clean and battery-low ids instead of primary, secondary and scheduled. NOTIFY_SCHEDULED_ALT stays as it is. What 4002 is for is unclear to me, and I'd rather not guess a name than give it a wrong one.

The code suggests bigger refactors. The switch repeats the same notify call in every branch and could collapse into a lookup from id to required channel type, or the ids could become an enum. I'm not doing either here. The goal is readability with zero behaviour change, and rewriting the dispatch would mix a logic change into a rename. The ids also get passed straight to the NotificationManager, so they have to stay plain ints with the same values. If any value shifted, a later post or cancel would fail to match a notification that is already on screen, and the channel gating for that id would silently change. Each renamed constant therefore keeps exactly the value it has now, and each case keeps its exact gate.

The constants are public, so other code may refer to the old names. I still need to search the project for NOTIFY_PRIMARY, NOTIFY_SECONDARY, NOTIFY_SCHEDULED and the NOTIFY_TIMED_* names. Any remaining use won't compile, which at least makes misses loud. I also need to watch for places that use the raw numbers instead of the constants, since those won't break and can drift out of step. The case labels are compile-time constants, so an accidental duplicate value would also be caught by the compiler.

A test should pin down the numbers: each renamed constant equals its current value (1001, 1002, 2000, 3000, 3001, 4000, 4001, 4003). It should also check the routing. The resident, quiet-clean, battery-low and 4002 ids return true without consulting isNotificationAllowed. The quiet-reminder and charging ids post only when channel type two is allowed. The memory, CPU-temperature and boot-apps ids post only when channel type one is allowed, and return false otherwise.